The document filter behind our numeric text field is hard to read and review because most locals and parameters carry meaningless names like s, s1 through s5, i, j, k, l1, i2, flag, filterbypass and attributeset. Anyone touching the remove, replace, caret-adjustment or digit-count logic has to reverse-engineer what each variable holds. Please give these descriptive names that say what they hold: the current padded text, the matching items, the fraction length, and so on. Typing, deleting, item cycling, digit limits and caret placement must behave exactly as they do now.

The filter works, but its names hide it. In remove, s is the padded text and result is the array from findMatches. In replace there are three separate match arrays: s1 for the incoming text, s4 for what is currently displayed, s5 for the current text before typing over an item. Their padded strings are s3 and s2. The helpers removeAndNotify, replaceAndNotify, isNegativeSignAllowed, isAfterDecimalSeparator, fixDecimalSeparator, isWithinMaxDigits, replaceFormatted and adjustCaretPosition take parameters named i, j, k, s and flag. The comments already say what things mean, but the code does not carry that meaning. This is purely a naming problem, so the fix is renaming and nothing else.

For the parameters I follow the DocumentFilter conventions the public methods already use: fbp, offset, length, text, attr. For locals I name what the value is. Padded text that is already shown becomes current, and its findMatches result becomes currentMatches. Matches for the text being inserted become matches. In fixDecimalSeparator the pieces become tail, digitsBefore and digitsAfter. In isWithinMaxDigits the server-format version of the inserted text becomes insertedServerText, next to paddedText and currentText. I don't rename methods or fields, because other code may call them and I'd have to check those callers. Keeping this to local and parameter names keeps the change inside this one file.

Some renames need care. In isWithinMaxDigits the first parameter is subtracted from the digit total, and it is described as the replaced length, so length fits. I still need to check that callers really pass a length there. In replaceFormatted the boolean picks between super.replace and super.remove, so replacing reads well, and the Javadoc that says "flag true replaces" has to say "replacing" instead. adjustCaretPosition is the trickiest. It computes j1 = new formatted length minus old, k1 = new text length minus old, and the shift as the absolute value of k1 - j1. These become formattedGrowth, textGrowth and shift, with the caret copied into newCaret. I have to keep the operands in the same order and keep every condition intact: formattedGrowth != textGrowth, shift < newCaret, and formattedGrowth > 0 deciding the direction.

Shadowing is the main risk. In replace the parameter is already called text, and the current padded string used to be s3 or s2. Calling it text would clash, so current it is. The two blocks that each declare current and currentMatches need a look to make sure they are separate scopes and not nested ones. Otherwise the compiler rejects the duplicate names. The loop variables i and j in the item-cycling loop can stay, since they are ordinary indexes. In remove, the offset-- and length = 2 adjustment already works on the parameters, so nothing changes there.

Nothing outside the file should need to change. Renaming parameters of private methods does not affect callers, and the public overrides already use conventional names.

Tests should lock down behavior that a careless rename could break. Deleting while the text matches an item clears the whole field. Removing the separator from "0,5" leaves "5". Repeatedly entering text without "[" cycles a, b, c and wraps back to a. A second fraction digit fits and two more beep when maxFractionDigits is 2 and one digit is present. Appending "9" to "999" gives "9.999" with the caret going from 4 to 5. The MAX_DIGITS check still beeps past the limit. Running these before and after the rename should give the same results.